The challenge flow test skips two things users see. First, after a challenge is created, a completion card should pop up showing the PIN code so the creator can share it. Second, on the ranking screen the current user's entry should be labelled with "(Me)" after their nickname. Today the test checks the PIN in the created screen's code view and the ranking view-model data, but not the dialog or the rendered label. Either could regress unnoticed. The test should cover both on screen.

The challenge test creates a challenge through the UI. It then reads the single challenge stored on the fake server, takes its pinCode and asserts that the created screen's tv_code text matches. For ranking, it pulls rankingVOList out of ChallengeRankViewModel's state and checks that the first entry is "Bea" with curUser set. Both checks stop at data or a single view. Neither proves the user actually gets the share card or the "Me" marker. Rendering bugs in those spots would pass.

For the creation step, I wait on the main looper until a dialog containing the PIN is shown, using the shownDialogWith helper from testsupport. Waiting matters because the card probably appears asynchronously after creation. Once it is shown, I assert that the created activity's supportFragmentManager holds a CreateCompleteDialog. Only matching on the PIN text could be satisfied by some other dialog, so checking the fragment type as well ties the text to the intended card. I still need to confirm that CreateCompleteDialog lives in the create package and is added to that fragment manager, and not to a child manager.

For ranking, I add a check that screenTexts of the rank activity's decor view contains "Bea(Me)". That pins the exact label format, with no space before the parenthesis, and confirms that curUser is reflected in the rendered list. This depends on the RecyclerView having laid out its rows by the time screenTexts runs. I should verify that is already true at that point in the test. No production code changes.